The tests for the game flow, the foes and the menu each spell out the same wait conditions for "main menu is back" and "help form is up". The copies can drift apart. Each of these waits should be defined once and shared by every test, so the tests stay consistent and read clearly.

In FoesTest, two tests end by setting m.state to 1 and then waiting until m.menu is non-null and the display's current screen is m.menu. GameFlowTest uses the same wait. GameFlowTest and MenuTest also repeat a wait for the current display to be a HelpForm while m.state is 99. The about test uses that same wait but labels it "the about form". Every copy is a raw Emulator.waitUntil call with a lambda and a description string. I'll add two named helpers on Emulator, one for the menu coming back and one for the help form. Their doc comments will record what the loop is doing at that point. A named helper is better than a shared lambda constant because it matches how startAtMenu and menuEntry are already used.

The conditions must stay exactly as they are so that timing and outcomes don't change. The only difference is the timeout description, which becomes "the main menu" or "the help form" everywhere, including the cases that said "again" or "about". Existing tests should pass unchanged. It is probably worth checking whether other waitUntil calls repeat these two conditions.